When the server answers master/city with an empty list and no cities are stored locally, the app keeps asking for the city list again and again without end. An empty answer should be accepted once, so the download finishes and the city list stays empty.

Today the City download callback writes each returned object into the table and then calls outer.builtData(). The comment there assumes the table is filled by then, so this call only reloads the list. If the server returns no cities and the table was already empty, builtData probably sees nothing stored and starts the download again. That makes an endless request loop. The callback should reload the list without going through the path that can fetch again. The other file suggests populate() only reads what is stored into list, so the fix is to call that instead of builtData. I'm not changing builtData itself, because its fetch-when-empty behaviour is still right for a first start.

The test logs in and waits until cities load. It then reaches by reflection into StandInServer's private api field and that object's data field, and swaps "cities" for an empty JSONArray, locking on the class while it does. Last, it clears the table with removeAll, calls builtData, and waits for Globals.city.list to be empty. It should finish rather than hang or keep going back to the server.